The DTO serializers, including ThinkingRoadmapDto's, open a structure through the odd single-letter call on Decoder and Encoder. They should go through the standard beginStructure entry point, so the DTOs keep working with the current Decoder and Encoder and read consistently.

Right now deserialize gets its a_2 reader by calling decoder.a(descriptor), and serialize gets its r_2 writer by calling encoder.a(descriptor). That ties every DTO to a shortcut on the Decoder and Encoder types whose meaning is unclear. My plan is to call beginStructure(descriptor) and wrap the result in a new a_2 or r_2. Doing it this way leaves the element loop, the seen bookkeeping, the B checks and the skipping of default values as they are. I still need to check that a_2 and r_2 have constructors that accept whatever beginStructure returns.

The same swap is needed in both directions of every generated serializer. It has to cover CouponDto, UserDto, HealthRecordDto, the batch types and the rest, so no caller is left on the old call. A round-trip test should pin this down. For ThinkingRoadmapDto, an empty themes list should be omitted on encode and come back as the same empty default on decode.